The game-over screen fills its "GAME OVER" and "Retry?" labels with string lookups that pass a clumsy, explicitly cast null argument. This makes simple code harder to read. I want it to read cleanly, matching the readability cleanup elsewhere, while the labels show exactly the same text.

In onEnter, GameOverScreen looks up the "GAME OVER" and "Retry?" widgets and sets their text from ResourceManager.getString with ids 67 and 150. The second argument is null cast to com.ea.sdk.Text. The cast adds noise and does nothing at runtime. Dropping it, so the call passes a plain null, keeps the behaviour and reads better. This fits the wider tidy-up in GameplayScreen, where terse names like fnt and dat become font and glyphData.

The only risk is overload resolution. If ResourceManager has another two-argument getString whose second parameter is a different reference type, a bare null is either ambiguous and fails to compile, or quietly binds to a different method. I still need to check the getString overloads before relying on this. A build confirms that resolution succeeds. A quick check on the game-over screen should show that both labels still display the strings for ids 67 and 150 and measure the same as before.